Choosing one of the address bar's "Open …" suggestions for an internal:// page, such as "Open Settings", does not bring up that page's full-screen panel. It should open the panel, Back should close it, and the browser should then load web addresses normally.

Picking an internal address probably sets pageState to an InternalPage such as SettingsPage, but nothing turns that into an overlay status, so no panel ever appears. The existing test only checks that the suggestion appears and then types over the "settings" text. The simplest route is to have the view model collect pageState in init and call setShowing with the page's panel. A when over every InternalPage value gives that mapping, with WebPage mapping to nothing. That way every path that sets pageState opens the panel, and I do not have to patch each click site.

Back on a panel currently calls setShowing(Idle) and leaves pageState as it is. Since a StateFlow does not re-emit an equal value, opening Settings a second time would probably do nothing. So ActionArgs should call closePage instead, and I still need to check that closePage really resets pageState as well as the status. The test should click "Open Settings", wait for SheetStatus, press Back, wait for Idle, then type example.org into the address bar and confirm the WebView loads it.